When a data model is published and the target XSD schema has no backing file, the expert confirmation message shows the schema's raw object string instead of a readable name. The message should show a proper, localized description of the schema so users understand which schema is meant.

In the success page of the data model publication, the expert confirmation message names the target XSD schema. It uses the file name when targetXsdSchemaName.getFileOrNull() returns a file. When it returns null, it falls back to String.valueOf(targetXsdSchemaName), which is the object's default toString. That string is probably meant for debugging, not for users, and it ignores the user's locale. The rest of the message is built through builder.getMessageLocalized, so this fallback doesn't match it.

The schema object offers toStringInfo, which takes a locale, so I'll pass builder.getLocale() to it and keep the file name for the case where a file exists. The non-null branch and the module path argument stay as they are. A test should publish with a schema that has no file and check that the confirmation text contains the localized info string, not the raw toString output.